The farm-editing screen's result handler recognises the media picker's result by the literal request code 188. Several other fragments use the same bare number. The check should instead follow the picker library's own request code, so it stays correct and readable if that value changes.

Right now onActivityResult in EditFarmFragment does nothing when data is null. Otherwise it compares requestCode against the literal 188, and only the comment tells the reader that 188 is the media picker's code. On RESULT_OK it reads the selection through PictureSelector.obtainMultipleResult, and an empty selection skips the upload. The number probably matches the default code the picker uses when it launches. If the library changes that default, or someone launches the picker with a different code, this check silently stops matching and no upload happens.

I'll use PictureConfig.CHOOSE_REQUEST, which needs one new import, and trim the comment because the constant names itself. Adding a local constant would only copy the magic number again. The null-data guard, the RESULT_OK check and the empty-list skip stay as they are. AddFarmOptionsFragment and AddManureFragment compare against 188 in the same way, so they get the same change, including their comments. A test should check that a result with CHOOSE_REQUEST, RESULT_OK and a non-empty selection triggers an upload, and that other request codes do not.